Friend-related view-model logic is scattered across several packages (logic, module, viewmodel2, social, and so on), and callers use inconsistent method names. One consolidated friend view model is wanted, so that every screen, including the P2P chat activity, goes through the same API and behaviour.

Right now P2PMessageActivity imports AddFriendViewModel from com.bralerix.youth.logic.viewmodel. Other screens pull a class of the same name from module.viewmodel, module.viewmodel2, data.viewmodel2 or viewmodel.social. The activity also calls sessionViewModel.requestFriendRelation(accountId), and elsewhere callers use names like dismissApply, observeData and getAddFriendData. With this many parallel copies, a fix to one does not reach the others. I am gathering all of it into a single class under viewmodel.friend. It holds LiveData for add-friend results, applies, friend lists, relation data, can-send-msg and the rest, and each caller gets repointed to it.

In this activity I change the import and rename the relation query to queryFriendRelation. I still need to confirm that sessionViewModel's type has that method. ChatStatusViewModel stays on its old import. The observers on getFriendRelationData and the checkCanSendMsg call stay as they are. I'd rather not keep deprecated aliases for the old names, because they would let the duplicates live on. Every caller has to compile against the new names. A test should check that opening a P2P chat still fetches the friend relation and shows it through showFriendRelation.